The movie sphere viewer's test class only checks playback: that a movie plays, pauses, seeks and repeats. Nothing covers the menu choice between one pane and two panes, so if the menu entry stopped switching the renderer's split pattern, or drawing broke after the switch, no test would catch it. I want a test that opens the viewer on a movie, picks the two-pane entry and then the single-pane entry from the menu, and confirms the view follows each choice and can still draw a frame. The existing playback test should keep working unchanged.

Today the test class has a single test, moviePlaysPausesSeeksAndRepeats. Inline, it registers fake media info for a movie URI with ShadowMediaPlayer, builds MovieSphereViewActivity through an ActivityController, and then works with the activity's MovieEquirectangular. A second test would need that same setup, and copying the media registration and the activity build would be noise. So I'll pull it into a private static open() helper that registers the media info and returns the set-up activity. Both tests then call it, and the ActivityController import is no longer needed.

For the new test I want to use the renderer the way the app does. Some of the new sibling tests, such as SphereViewActivityTest, go through shared helpers in cn.jalnevo.testing: GL.surface takes the GLSurfaceView and a size and hands back the renderer, and App.menu picks a menu entry by its string resource. I'll reuse them here rather than build a menu item or a GL context by hand. The test finds R.id.glSurfaceView, gets the renderer at 1080 by 1920, and casts it to PrimeRenderer. It selects moviesphere_panes_two and checks that getSplitPattern() returns SplitPattern.TwoPane. Then it calls onDrawFrame(null) so that a two-pane frame actually draws. Finally it selects moviesphere_panes_single and checks for SplitPattern.FullScreen.

One thing probably needs a look. The cast assumes the renderer attached to the activity's surface is a PrimeRenderer. If the activity wraps it in something else, the cast fails, and that would be worth knowing anyway. The draw call passes a null GL object, so onDrawFrame must not touch that argument; the sibling tests do the same, so this is likely fine. What the test should pin down is that each menu choice maps to the right split pattern, and that drawing in the two-pane layout doesn't throw.